The comment reply page's top section cannot be reached by the code behind it. The header shows the commenter's avatar, nickname, official badge, floor number and time, but the binding class for that layout exposes none of these views, so the page cannot fill them in. This should be fixed so the reply page, and the post detail page with it, can display the comment author's details and be checked in offline tests.

Right now `LayoutCommentsReplyTopBinding` holds final fields for the back and delete icons, the like count, point, publish and title text views and four other views, and its constructor takes those ten. The reply header also carries a head image, nickname, official label, floor number and timestamp, but no binding field points at any of them. Code that wants to set the author's name or avatar has no typed reference to use, and a test cannot assert on what the header shows. I want to add `ivHead` as a `FixedRatioImageView`, and `tvNickname`, `tvOfficial`, `tvFloorNum` and `tvTime` as `TextView`s. Each gets a `@NonNull` final field, a constructor parameter and an assignment, following the form the existing fields already use, so that generated-style code stays uniform.

The new parameters go after `tvTitle`. That means every place that builds this binding, most likely a generated impl class that resolves views by id, has to pass the five extra views in the same order, or the build fails. The layout XML must also have views with ids that match, or the fields end up null despite the annotation. The post detail middle, top and comments bindings need the same kind of fill-in, so I am doing them together. A test should open the reply page and confirm the nickname, floor number and time text views show the comment's values.